The customer-service message listener registered by the "my" fragment is never removed. Each time the fragment's view is recreated, another anonymous listener piles up on the chat client. Every one of them keeps a reference to a fragment that is gone, which leaks memory and duplicates callbacks. The listener should be detached when the fragment's view is destroyed.

Right now `kefu()` passes an anonymous `ChatManager.MessageListener` straight into `ChatClient.getInstance().getChat().addMessageListener(...)`. Nothing keeps a handle to it, so it can never be unregistered. The `ChatClient` is a process-wide singleton, so it holds on to the listener and, through the inner class, to the enclosing `MyFragment`. It probably keeps it for the life of the app. Every pass through `kefu()` adds one more listener. Today the callbacks only log, so the cost is mainly the leak and the repeated logging.

I'll store the listener in a field, register that field, and in `onDestroyView()` call `removeMessageListener` on it when it is non-null, then clear the field. I put the cleanup in `onDestroyView` rather than `onDestroy` because it sits next to the existing `ButterKnife.unbind`, and `kefu()` probably runs during view setup. That pairing still needs a check against where `kefu()` is actually called. The null check covers the case where `kefu()` never ran. A test should recreate the fragment's view several times and confirm that at most one listener is registered and that none remains after the view is destroyed.